The CO2 previews need to render the fuel type selection screen through ComposeUtils, as they already do for other helpers such as stringResource. Today ComposeUtils has no way to show that screen, so those previews cannot display it. Add that entry point so the previews work.

ComposeUtils is a final class of static helpers. Each one wraps a Compose call so that callers can pass the Composer explicitly. stringResource is one of them: it forwards to StringResources_androidKt.stringResource with flags of 0. The CO2 previews expect a fuel type selection entry point here with that calling shape, taking an h9.FuelTypeUiState, an app.co2.Co2SelectionState, back/select/next/skip/save callbacks, the composer and changed. No such entry point exists, so nothing renders the screen from this class.

The simplest fix is a thin static method that delegates to app.services.ui.ServiceComponents.fuelTypeSelection and passes every argument through unchanged, including changed. That keeps the UI code in one place. I should confirm that ServiceComponents really exposes fuelTypeSelection with this exact parameter order and that @JvmStatic makes it callable statically from Java. A preview test should check that each callback reaches its matching slot, with onSelect and onSave kept distinct from onNext and onSkip.